In MyIntegralActivity, several field names do not match their types. The BiddingResultDialog is called `adapter`, the list adapter is called `pendingTask`, the ExchangeDialog is called `itemLoader`, and the two double fields have confusing names. This makes the exchange flow hard to read and easy to get wrong. The names should describe what each field holds, with no change in behaviour.

Today ExchangeTask's success branch builds a BiddingResultDialog and stores it in `activity.adapter`. It then sets the title, succeed text and tip text, attaches an ExchangeSuccessListener and shows it. Later, ExchangeSuccessListener cancels that same field. Anyone reading `adapter.show()` expects a list adapter, not a dialog. Meanwhile the real IntegralListAdapter sits under the unrelated name `pendingTask`. The fix is purely a rename.

I'm renaming the dialog field to `resultDialog`, the list adapter to `adapter`, the ExchangeDialog to `exchangeDialog`, and the doubles to `fee` and `cash`. Reusing `adapter` for the IntegralListAdapter means every old reference to the dialog must move to `resultDialog` at the same time. Otherwise the compiler rejects calls like `show()` on the wrong type. ExchangeTask and ExchangeSuccessListener both need updating. Other users of these fields, including the code behind the renamed doubles, still need a look, and I need to confirm which meaning each of those doubles carries. No behaviour changes, so a build plus a manual exchange that shows and then dismisses the dialog is enough.